In Request.compareTo, the local holding the other request's priority is named priority1. That name says nothing and sits right next to priority, so the comparison expression is hard to read and easy to get backwards. Rename it so it is clear which request each priority belongs to, without changing how requests are ordered.

Today compareTo reads this request's priority into priority and the other request's into priority1. If the priorities are equal, it returns the difference of the two sequence values, giving FIFO order. Otherwise it returns priority1.ordinal() minus priority.ordinal(), so the higher priority sorts first. The logic is fine, but priority1 looks like a numbered copy of priority, not "the other request's priority". In the reversed subtraction that is exactly where a reader is likely to misread or swap the operands. I'll rename it to anotherPriority to match the parameter name another.

This is purely a rename within the method, so no other code needs to change and the comparison is the same. Existing ordering tests should keep passing unchanged. If none exist, it is worth pinning down that a higher priority sorts before a lower one, and that equal priorities order by ascending sequence. The comment notes that the sequence must be set before comparing, and the rename doesn't alter that requirement.